Deleting a row from the survey tables looks up the table layout on every confirmation, but nothing ever uses that result. The lookup is dead code that draws unused-variable warnings and misleads readers. Row deletion should keep working exactly as it does now, just without the clutter.

In Update_Survey1 there are two delete-confirmation listeners. On BUTTON_POSITIVE, each one calls findViewById(R.id.table_data2) into a local TableLayout named layout. It then takes the clicked view's parent as the row, takes the row's parent as the container, and calls container.removeView(row). The layout variable is never read. Removal depends only on the view hierarchy around v, so the lookup is leftover. I am deleting both declarations and leaving the rest alone. Farmers_Survey_New has the same unused tl lookup of R.id.table_data in its two handlers, so I am clearing those as well.

I could instead call removeView on the looked-up table. I'm not doing that: it would assume the row sits directly under table_data2, while the parent-based approach works wherever the row lives. One assumption is unchanged: the button has to stay a direct child of its row, or the wrong view gets removed. A test should confirm that after the positive choice only the tapped row is gone and its sibling rows remain.